Saving a client text message through the store does not work reliably today. The message row is written before its common list row, even though the message row's foreign key points at that common row. Saving should succeed for every delivery status, and reading the message back should return the status it was saved with. Otherwise sent messages can fail to persist or can show the wrong delivery state.

In ChatDatabase.insertMessage, both rows are written inside one db.withTransaction. The order is insertAdapter.insert(message) first, then commonInsertAdapter.insert(common). The message row has a foreign key that points at the common row, so inserting the message first would probably violate the constraint. One possible fix is to relax or defer the foreign key. I would rather keep the schema and just swap the order so the common row goes in first. Keeping both inserts in the same transaction still means the message never shows up without its list entry. I'll also update the doc comment to say why the order matters, so nobody flips it back.

A test should go through the real stack, not mocks. It builds an in-memory Room ChatDatabaseImpl, wraps it in ChatDatabaseWrapper, and uses a ClientTextMessageRepository for a UserId. For each of PENDING, DELIVERED, NOT_DELIVERED and RETRYING, it saves a TextMessage whose id is the status name and checks that findById returns that same status. This pins down two things: the insert order against the foreign key, and that every status maps through the store without loss. Whether the status converter in the entity mapping handles each value correctly still needs a look. The test closes the database at the end.